The members injector for BehaviorPresenter implements a raw MembersInjector from an unclear `f` package and uses a `Provider` from an unclear `i.a` package. It should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, typed to BehaviorPresenter, so it fits the project's dependency injection setup.

Right now BehaviorPresenterMembersInjector imports MembersInjector from `f` and Provider from `i.a`, implements the raw interface, and overrides injectMembers(Object). It casts the argument to BehaviorPresenter and throws if the result is null. The injectors next to it, such as those for EmergencyPresenter and the defibrillator presenters, are getting the same change, so the point is consistency with real Dagger and javax.inject types. I'll switch both imports, implement MembersInjector<BehaviorPresenter>, and narrow the parameter to BehaviorPresenter. The field and constructor keep their Provider<EmergencySource> type; only the import behind the name changes.

I'll keep the cast and the null check. The cast is now redundant, but leaving it keeps the body the same as the sibling injectors. A null argument still reaches the check, and the comment about null passing the cast stays accurate. Any callers that pass an untyped Object will stop compiling and probably need a look. A test should confirm that a null target still throws, and that a real presenter receives the repository from behaviorRepositoryProvider.